The game still reaches into a separate `platform.Navigator` helper to exit and to show its canvas, when it could use the standard MIDP calls directly. The app also depends on `Strikers.startApp` registering itself with that helper before anything works. The game should exit and show its screen through the normal MIDlet and Display APIs, so it no longer depends on that extra layer.

Right now `GameCanvas` quits in two places: the menu's case 4 and the else branch further down. Both copy `this.midlet` into an unused local and then call `Navigator.exit(4)`. `start()` does something similar. It copies `this.display` into a local and calls `Navigator.setCurrent((Displayable) this)`. Those locals do nothing, and the cast is only there to satisfy the helper's signature. The canvas already holds the midlet and the display, so the direct calls are enough: `this.midlet.notifyDestroyed()` and `this.display.setCurrent(this)`. I keep `this.gameThread = null` before each exit so that `run()`'s loop still ends.

Once nothing uses the helper, `Strikers.startApp` no longer needs `Navigator.setMidlet(this)`. The `platform.Navigator` import and the `Displayable` import can go too. I will check whether anything else still refers to `Navigator` before deleting the class.

One point needs care. `notifyDestroyed()` does not call `destroyApp`, so any cleanup that `Navigator.exit` may have done needs a look. For tests, I would pin down two things: choosing the exit entries actually ends the MIDlet, and `start()` makes the canvas current before the thread starts.